The USB receiver and the other USB, accessory and OTA code still log through the old standalone logging package, `logging.Logger`, with its separate info, debug and error calls. The rest of the app now uses the shared logging helper in the base library. Two logging paths make output harder to follow and keep a dependency we want to drop. The receiver's attach, detach and permission events should go through the base library's logger with the same tags and messages, so every module logs in one consistent way.

Right now `USBReceiver` imports `logging.Logger` and calls `Logger.info` with `logTag` in a few places. These are in `connectDevice`, in `onReceive` after the product-name filter, in the permission branch, and in the attach and detach branches. The attach branch also calls `android.util.Log.d` directly. The common helper is `com.weltalia.library_base.common.LogUtil`, whose `log(tag, message)` takes the same two arguments. Each call can therefore be swapped with no change to the message strings or to control flow.

The base library's helper has one level, not separate info, debug and error methods. So I map every `Logger.info`, and elsewhere every `Logger.debug` and `Logger.error`, onto `LogUtil.log`. I accept losing the level split because the goal is a single logging path. I'm leaving the raw `Log.d` in the attach branch alone. It is a separate logcat line and does not use the old package. Converting it would print the attach message twice through the same helper, and that is a separate cleanup.

The same move has to happen in the sibling files. In `UsbEngine`, its `openPort` error paths drop to the single-level call. `AccessoryEngine` and `OTAUpdateActivity` change too, and the activity imports the old logger from a package named `log` rather than `logging`. While touching the activity, its OTA beans move to the base library's `aliyun` package, with `OtaBean` becoming `OTABean`. Any other callers of the old logger package probably still need a look before the old dependency can go. I also need to check that the base library is on the module's dependency list.

Messages and tags stay byte-for-byte identical, so nothing about the receiver's behaviour changes. The checks that matter are that the module compiles without the old logging import, and that attach, detach and permission-granted events still produce their lines under the "USBReceiver" tag.